The driving inspector service builds its database callbacks, location listener and speed-checker timer task through small private factory helpers that return anonymous objects. Their behaviour is hidden inside the service, hard to test alone, and awkward to reuse. The inspectors list is also read through a property that no longer matches how it is exposed. I want each of these pieces to be its own named, standalone unit that the service creates directly. Behaviour must not change: the same tasks run, the same listener instance is registered and removed, and the same alarms are set and cancelled.

Right now the service never names the objects it hands to other code. `passengerModeUserCallback`, `emptyUserCallback`, `destroyUserCallback` and `reportUserCallback` each return a callback that is passed to a `DatabaseTask` for a User Get or Empty action. `newLocationListener()` supplies the `locationListener` field, and `underBlockingSpeedTask(this)` is the one-shot task scheduled on `underBlockingSpeedCheckerTimer` after `underBlockingSpeedWithoutBeaconTime`. All of this logic sits inside the service class, where it can only be exercised by running the whole service.

My plan is to move each into its own named class that takes its dependencies through the constructor: context, the caller's callback, `appDatabase`, the user id extra, the Bluetooth address and in-vehicle flag, or the service itself. The call sites then build these instances directly. The alternative the code already hints at is keeping the factories and only tidying them. That would leave the logic stuck inside the service, which is the main complaint, so I'm not taking it.

`DatabaseTask` takes its callback as a function of an untyped result, so the new classes have to fit that shape. The empty-user and vehicle-status callbacks don't depend on the result's type, so they can probably be passed as they are. The passenger-mode and on-destroy callbacks work on a `User?`. For those I'll wrap a short lambda around them that casts `it as User?` and invokes the instance. A null result still has to reach them as null, not fail the cast, and `as User?` keeps that. If the task ever returned something other than a User, the cast would throw where the old code may have checked the type inside, so I still need to look at how `DatabaseTask` delivers Get results.

The location listener needs the most care. The comment on the field says the same instance must be passed to `removeUpdates`, otherwise updates stay registered. So I'll keep it as a single `val` built once with `this`, not a getter or a per-call construction. The underBlockingSpeed task keeps its delay and the guard that ignores repeated starts while one is pending. The new class just gets the service reference it needs to call back. The inspector loops in `setInspectorAlarms` and `cancelInspectorAlarms` change to read the list through `InspectorsIntentService.getInspectors()`. That follows from how that class now exposes its inspectors, and I still need to check it returns the same set in the same order. The zero delay for setting alarms stays.

Beyond this file, the new classes need to exist and the old factory functions should go, along with any other callers of them. Tests should pin down a few things. Each callback, given a null user and given a real user, does what the factory version did. The on-start empty callback receives the user id extra and goes on to store that user. Removing location updates passes the exact registered listener. Scheduling the speed checker twice while it is pending creates only one task. Iterating the inspectors covers the same entries for both setting and cancelling alarms.